The challenge result screen carries dead code that triggers compiler and IDE warnings. There is an unused import of the match scene class, and several locals are fetched and never read: a scene cast in the fling-stop handler, a Start HUD lookup in update, a Challenge lookup in onClosing, and a challenge set obtained while building the header text. The Challenge HUD is also looked up with an arithmetic index expression, which hides which screen is meant. The screen should behave exactly as it does now, with these warnings gone and the lookups easier to read.

At present ChallengeResult imports com.evnetia.hakoiri.Match but uses it only for an unused local in onStopFlinging. update() casts getHud(1) to Start inside the needsave branch and never uses it, and onClosing() fetches the Challenge HUD after calling super and drops it. The setup code reads `c.challengeinfo.getChallengeSet()` into `cs`, which is probably never read before the text is built. The Challenge HUD index is written as `1 + 12` in three places. These are leftovers, and they hide which lookups actually matter.

My approach is to delete the unused locals and the import outright rather than silence them with annotations. The getHud and getScene calls look like plain accessors, so removing them should not change behaviour. I still want to check that neither has a side effect, such as lazy construction, that later code relies on. I will write the index as the literal 13, which evaluates to the same value. A named constant would be nicer, but I have not checked whether Hud already defines one, so for now I keep the number. In drawTable, `cs` is actually used, so it stays there. Sibling classes such as Challenge, ChallengeNew and ChallengeOld need the same kind of cleanup: drop the stray Match imports and unused Json locals, and replace magic item indices with names.

There is no logic change here, so a compile with no new warnings plus a manual pass should be enough. That pass covers opening the result screen, flinging the page so the table redraws, and leaving the screen to confirm that save and close still behave as before.